The case-number table for the Bluep payment channels has a field name that reads as noise and points at the wrong type. It mentions a "PaymentType" package path, while the array is indexed by PaymentChannel ordinals. Anyone maintaining the switch that uses this table has to decode the name before they can trust it, and the header comment already warns that the case numbers here differ from PaymentTypeSwitchMap. I want the field to have a short, accurate name that says it holds per-channel case numbers. Behaviour and every case value must stay exactly as they are.

BluepPaymentTypeSwitchMap holds one static int array, sized to PaymentChannel.values().length. A static initializer fills it for nine channels, each in its own try/catch for NoSuchFieldError. BLUEPBANK maps to 1, BLUEPSMS to 2, BLUELINEPAY to 3, and so on up to BLUEPCARDUNIPIN at 8 and BLUEPCARMOGPLAY at 9. Any channel that is not listed keeps 0, so a switch over this table sends it to its default branch.

The trouble is the field's name, $SwitchMap$com$zz$sdk2$session$PaymentType. It is long and full of dollar signs. It also names PaymentType, while every index comes from PaymentChannel.ordinal(). The form is the one javac uses for its synthetic switch-map fields, but it misleads. Because the two tables in this area use different numbers for the same channel, a misleading name makes a mix-up easy. The comments already have to point out that BLUEPBANK is 1 here but 2 in PaymentTypeSwitchMap, and that 8 and 9 are in reverse order. I will rename the field to CHANNEL_CASES, which says what it holds: case numbers keyed by channel.

I considered a larger change, such as replacing the ordinal table with an EnumMap or a switch directly on the enum. That would change how lookups behave and touch every caller. The aim is only readability, so a pure rename is the smallest change that fixes the confusion and keeps the semantics I am sure of. I keep the array size, every assigned number, the per-entry NoSuchFieldError guards and both explanatory comments unchanged. The class name stays as it is for the same reason, even though it also says "PaymentType".

The field is package-private, so other classes in the package could read it. Before renaming, I still need to search for the old name and update every use. I expect those uses to sit next to this table, but that needs checking rather than assuming. A missed reference would fail to compile rather than misbehave, which makes the rename low-risk. Reflection or string-based access would not fail that way, so I will check for that too, though it is unlikely here.

A test should pin the table itself. For each of the nine channels it should assert that CHANNEL_CASES at that channel's ordinal equals the expected number, 1 through 9. It should include the 8 and 9 ordering for BLUEPCARDUNIPIN and BLUEPCARMOGPLAY. It should also check that an unlisted channel, if the enum has one, reads 0, and that the array length equals PaymentChannel.values().length. That locks in the mapping so a later edit cannot quietly swap two numbers.